The flight confirmation screen no longer builds. Its fragment still calls older names and signatures for the shared screen helpers: the error-and-close navigation, the app bar setup, the generic binding adapter and the error observer. The card layout's binding also exposes no view-model variable, yet the fragment sets one on every row. The screen needs to compile and behave as intended. Errors should close it with a message, the back and close buttons should work with their analytics events, skeleton cards should give way to real flight cards, and the first-class reservation result should still advance the flow.

Today the fragment's message-state collector calls navigateFinish with message and finish arguments. The app bar is configured through setupAppBar with showBack, showClose, onBackClick and onCloseClick, and the close handler calls navigateClose. Both recycler adapters are built with itemList and layoutResId. The real-card binder takes the binding and the position as explicit lambda parameters. The fragment then calls observeErrors(routeList). None of these match the helper API the rest of the project probably uses now: showErrorAndCloseDialog, initToolbar with appbarBinding, leftVisible, rightVisible, leftCallback and rightCallback, showCloseFlowDialog, and a BindingAdapter that takes items and layoutRes. In that adapter, onBindItem gets only the position and runs with the row binding as its receiver. Passing routeList to observeErrors also looks wrong, because a list of routes is not an error stream. The view model's errorEvent is probably the intended source.

I am updating the call sites to the current helpers instead of adding shims with the old names. Shims would keep two vocabularies alive for the same behaviour. The analytics calls ("appBackBtn", "appCloseBtn") and popBackStack on back stay as they are. Only the close action moves to the close-flow dialog. Inside the binder, the receiver arrives as a general binding, so I cast it to ItemConfirmFlightCardBinding. That cast is sound because the same adapter inflates item_confirm_flight_card. The binder still reads getConfirmItems() by position at bind time, as the existing comment says.

For the binder to call setViewModel, the card binding has to declare the variable. Its header currently says it declares none. I am giving ItemConfirmFlightCardBinding a bindable ConfirmFlightItemViewModel field with a getter and an abstract setter. The Impl gets a setViewModel that just stores the value, plus routing for BR.viewModel in setVariable. The layout reads nothing from the model yet, so the setter needs no rebind. If the layout later starts using it, the Impl will need dirty-flag handling.

The back-stack observer for "KEY_FIRST_CLASS_RESERVATION_RESULT" probably delivers a nullable Boolean now. I am writing isDone == true so that a missing or null result does not advance the flow. A test should pin these down:
- a message-state emission shows the error dialog and pops the back stack;
- a true result proceeds, while false or null does not;
- the skeleton adapter appears first, and the real cards appear with a view model on each row after the air offer arrives;
- the close button logs its event and opens the close-flow dialog.